Three font-picker bugs need fixing. First, importing a font file that is already listed selects the last font in the list instead of the existing entry, and the selection may not follow the new mode. Second, the selected-typeface lookup can read past the end of the list, or fall back to the default font when it should not. Third, when a font row is scrolled away during a download, the finished download changes the icons of whatever font now sits in that row and can attach the typeface to the wrong font.

When a font file is added, the adapter calls fontStore.addFont, sets mode to 2, and sets selectedPosition to the last index of fontStore.getFonts(). The existing comment admits the flaw: addFont skips a path that is already listed, so a repeated import highlights whatever font happens to be last. Also, only mode changes; selectedMode keeps its old value. The typeface lookup probably picks its list from selectedMode, so the selection index can end up applied to the wrong list.

To fix the first part, I set selectedMode to mode at the same time. Then I scan fontStore.getFonts() for the entry whose getFile() equals the incoming path, using TextUtils.equals so a null file cannot throw, and select that index. I keep the last index as the fallback. It is correct when the font was just appended, and it is a harmless default if no match turns up. I could change addFont to return the index instead, but that means changing the store's contract. A local search is simple, and the list is small.

The typeface getter has a typo in its bounds check. It compares selectedMode against data.size() where it should compare selectedPosition. A large selectedPosition can then pass the check and make data.get throw. A small list can also wrongly hit the DEFAULT fallback just because the mode number is not below the size. Checking selectedPosition against the size is the intended guard. The null check and the negative-index check stay as they are.

The download bug comes from view recycling. Inside the click handler, the subscribe and error callbacks read fontBean when they run, not when the tap happened. fontBean is probably a member of the holder that is rebound on every bind. If the row scrolls away and the holder is reused, the callback sets imgCommonly and imgDownload for a different font and calls setTypeface on that other bean. So I capture the tapped bean in a final local when the download starts. Both callbacks set the typeface on that captured bean. They only change the icons when fontBean is still the same object, meaning the holder still shows that font. I considered finding the item's position and calling notifyItemChanged, but that needs a lookup by bean and changes the redraw behaviour. The identity check is the smaller fix. The toast about a failed download still shows either way, since the user should hear about it no matter what the row now holds.

One thing stays open. downPb.setVisibility(View.GONE) still runs unconditionally, so a recycled row that shows its own download in progress could lose its spinner. I leave that for now, but it is worth a look, because the spinner is also what blocks a second tap.

Tests should cover these cases. Importing a path already in the list selects that entry's index and sets selectedMode to 2. Importing a new path selects the new last index. The typeface getter returns DEFAULT when selectedPosition is at or past the list size, and returns the right font otherwise. A download that finishes after its holder is rebound to another font sets the typeface on the original bean and leaves the new row's icons alone.